The view holders cast every findViewById result to its field type explicitly, for example (TextView) or (LinearLayout). This is noisy boilerplate that the generic lookup makes unnecessary. The lookups should read cleanly, and behaviour and field types must stay exactly as they are.

In NoticeViewHolder's constructor, each of noticeList, noticeTitle, noticeDate, newItemsIcon and noticeImage is assigned from view.findViewById with a cast that repeats the field's declared type. findViewById is generic in its return type, so the compiler can infer the target from the assignment. That makes each cast redundant. The same pattern appears in the other view holders, such as ArtworkViewHolder, CommentViewHolder, EmptyViewHolder, ColoringPageViewHolder and SearchTagViewHolder, so I will clean them all the same way.

Dropping the cast does not change behaviour. If a layout puts a view of the wrong type under an id, the lookup still fails with a ClassCastException at the assignment. The cast is only implicit now. I keep the explicit cast where the result is not assigned to a typed field, as in CommentViewHolder's chained addView call on more_button_container, because inference has no target there. Lookup order also stays the same where later code depends on it, for example the gravity calls and the views that come from the comment_more layout.